Cancelling the Display Settings dialog in the analysis forms does not undo the edits made in it. The widget's saved display settings are edited directly, so any change sticks even after Cancel. Cancel should leave the widget's settings exactly as they were before the dialog opened.

Today AnalysisForm and DisplacementAnalysisForm both set `settings = aw.getDisplaySettings()` when they load a widget. That stores the same DisplaySettings instance the widget holds. So whatever the Display Settings dialog changes on `settings` also changes the widget's object, and the state that Cancel is supposed to restore is gone. The fix is for the form to work on its own copy. DisplaySettings has no way to duplicate itself, so I'm adding a copy constructor that copies every field: colors, point size, line width, horizontal line length, scale flag and unit, hide time, scrub bar location, time text and background colors, changeOrigin and arrowOptions. Because I'm writing an explicit constructor, I also need to add an explicit no-arg one, or existing `new DisplaySettings()` callers would stop compiling.

A shallow copy is probably fine as long as Color and the enum values are immutable. scaleUnit's type still needs a look. The widget can return null settings, so both forms check for null before copying. Apply probably has to write the copy back to the widget. I still need to check that code, since the forms no longer share the widget's object. A test should open the dialog, change a value, cancel, and check that the widget's settings are unchanged. It should also check that every field survives the copy.